When the router connection fails at start, the panel gets stuck. Start becomes clickable again, but setup still refuses with "启动后不允许修改设置", so a wrong port can't be corrected. A second start after a failure should also end up with exactly one set of crosspoint entries, not leftovers from the failed attempt. Separately, after a setup that makes the router smaller, the source and destination pages and any selected port can point past the new size. A failed start should leave setup and start fully usable, and a resize should start the pages and selection over cleanly.

Today the startup path sets m_bIsThreadStarted to true as soon as the startup task is launched, before Initialize has run. When Initialize fails, onPostExecute in RoutertartupTask shows "矩阵连接失败" and re-enables startButton, but leaves the flag true. Setup is gated on that flag, so the user can't fix the port. The crosspoint entries from the failed attempt also stay in crosspointArray, and a retry would probably add to them. My fix is to undo the started state in the failure branch: clear crosspointArray and set m_bIsThreadStarted back to false. I don't want to move the point where the flag is set, because take, protect and the list already rely on it being set at launch. The comment at the launch site and the class doc need to say that a failed Initialize clears the flag again. In doInBackground, the "程序连接矩阵失败" toast is made on the worker thread, so I'll post it with runOnUiThread.

onRouterSizeChanged rebuilds the in-use button lists, but it keeps nCurrentSourceStartIndexInView, nCurrentDestStartIndexInView and the selected source and destination indexes. After shrinking, those can lie beyond the last port. Resetting both start indexes to 0 and both selections to null is simpler than clamping, and it is honest: an old selection means nothing on a different-sized router.

Tests should pin down two cases. First, a bad PannelPort makes start fail with "矩阵连接失败". Start must be enabled again, setup must open, and a reconnect with 24 outputs must give exactly 24 crosspoints. Second, after paging the destinations forward and selecting a high port, a setup down to 6 outputs and a reconnect must leave nothing selected, so lock asks "请选择目的". Selecting the third destination must then show "Dst3   Src3".